The log-out confirmation on the social settings offers no way back out that reads as a real cancel. The dialog should show a cancel choice reading 取消 beside the confirm, so a user who taps "Log out" by mistake can back out and stay signed in.

Today the logout test opens the social settings, taps "Log out" and checks that the confirmation popup's content asks "Log out of this account?". It then checks that the confirm button under IdRes2.buttonLayout has a width above zero, clicks it, and expects the social gate's logout to run. Nothing checks the other way out of the dialog. The wanted behaviour is that the first child of the card's IdRes2.panelLayout is a TextView reading 取消, the way back out. The code that builds the dialog probably needs its cancel label set, and that still needs a look.

I am pinning the label by its position rather than by searching the card's text for 取消. Position proves that the cancel sits where the panel puts it, not just anywhere on the card. That needs a ViewGroup import and a cast to TextView. I read the text through AppTestSupport.read. I update the job's doc comment to name 确定 and 取消. The confirm path and the logout assertions stay as they are.